In the song search list adapter, the local variables holding a row's song number and title are still called contactsPhone and contactsName, as though they were copied from contact-list code. The names mislead anyone reading the code. Rename them to reflect song data, with no change in behaviour.

In the adapter's view-building code, each row reads the song number and the song title from object.get(position). It stores them in locals named contactsPhone and contactsName, then sets them on holder.txtSongnumber and holder.txtSongTitle. The other locals, contactsKey, contactsTempo and contactsEtc, at least match the fields they hold. The phone and name pair do not, so a reader might think the list shows contact phone numbers. I'm renaming those two to contactsNumber and contactsTitle to match getSongNumber and getSongTitle.

I'm keeping the "contacts" prefix instead of dropping it everywhere. Removing it would mean touching the key, tempo and etc locals too, which is a larger and noisier edit than this needs. Both variables are local to this method, so only their declarations and the two setText calls change, and nothing outside the method is affected. No test is needed beyond checking that the number and title still show in the correct TextViews.